When devices are picked for a custom report (bussView), or for an IP group, an alert profile or a scheduled interface, the selected interfaces are also copied into the general interface selection held in the session as multiIf. That picker's selection is then polluted by a different screen's choices. Each picker type should update only its own selection holder. The general one should be used only when no specific type matches, and never for collopts.

The save branch in this JSP tests rtype with a run of independent if statements: global, ipgroup, alertProf, schInterface, bussView and LDalertProf. Only the last of these, LDalertProf, has an else, and that else writes interHash and interCollection into multiIf. So every rtype except LDalertProf falls through to it. A bussView pick fills multiIfBuss as it should, then overwrites multiIf as well. The same happens for ipgroup, alertProf, schInterface and the global case. The fix is to chain the checks with else if, so that exactly one holder is updated. The closing else then acts as a true fallback for rtypes nothing else claims.

I also exclude collopts from that fallback. It probably keeps its selection elsewhere and should not touch multiIf. Where collopts is handled still needs a look. The new fallback calls rtype.equalsIgnoreCase directly. Earlier branches guard against null, so I need to confirm whether a null rtype can reach this point. The schInterface branch's inner reportfilter split stays as it is. The test should pick devices with rtype=bussView and assert that multiIf's getInterColl() is still empty in the session. It should also check that the existing bussView flow, including the addBuss post, still behaves as before.